Calling startDropAnimation while a previous drop is still running lets the old run's animators keep firing, so their callbacks drive the new run's stages and the sequence misbehaves. Separately, listeners get onLidOpened twice per run. Restarting should cleanly replace any in-flight run, and each lid-open should be reported exactly once.

Right now startDropAnimation builds a fresh sliding set, wait animator, shake animator and dropAnimatorSet each call, but nothing stops the ones from an earlier call. Those old animators still hold listeners that flip shared state like lidOpened and waitFinished and probably kick off the next stage, so a restart mid-run gets driven by stale callbacks. The fix is to remember this run's animators and, at the top of the next call, strip their listeners and cancel them. I remove the listeners before cancel because cancel itself fires onAnimationCancel/onAnimationEnd, which would otherwise still advance stages. The array starts empty so the first call has nothing to stop.

The wait animator's onAnimationStart also calls listener.onLidOpened, which duplicates the call made at the end of the slide; I drop the one in onAnimationStart. A test should restart mid-animation and check that the old run triggers no callbacks, and that onLidOpened fires once per run.